The shoulder cockatiel renderer writes its translation offsets as long double literals such as 0.4000000059604645D and -1.2999999523162842D, which are hard to read. They should be written as plain short values, keeping the rendered position the same and matching the parakeet and fungerigar renderers.

In ShoulderCockatielFeatureRenderer, method_22904 gets an x of ±0.4000000059604645D depending on leftShoulder, a y of -1.2999999523162842D or -1.5D depending on player.method_18276(), and a z of 0.0D. Those long doubles are just the float values 0.4F and 1.3F widened to double. So writing 0.4F, -0.4F, -1.3F and -1.5F keeps the same bits once they widen into the double parameters. The cockatiel stays exactly where it is on either shoulder, and the comment above the call already describes the offsets as 0.4, -1.3 and -1.5.

I keep the F suffix on purpose. Writing 0.4D or 1.3D would look cleaner, but those doubles are not the same numbers, so the bird would move by a tiny amount. The parakeet and fungerigar renderers get the same literal change, so all three stay in line. A test should pin the translation vector for each side and for both method_18276 states, and expect it to match the old doubles exactly.